The rainforest terrarium screen shows no camera or video state, because its device-list refresh does nothing. The header never learns which activity hosts it, and the device's camera is never looked up. Opening the screen should show the camera status and video entry for that device, as other device screens probably do.

Right now `getDeviceList()` in `RainForestActivity` has an empty body. Whatever calls it expecting a refresh gets nothing back. The shared header view under `head_params_video`, a `ParamsAndVideoHeaderCommonView`, is never bound to the activity or to the `txt_shipin_status` label. No camera query is sent for this device either. So the video status stays blank. I'll fill in the method. It will bind the header through `setActivity(this, txt_shipin_status)` and then call `userPresenter.cameraQuery` with the stored user `id` from `EmptyUtil.getSp` and the current `did`, passing null as the last argument. This reuses the presenter's existing query instead of adding a separate request path.

The `VideoValueStatus` import now comes from `com.dalmenix.uniplugin`. The enum probably moved there, so the old `enums` path has to be dropped. Binding happens before the query so the header is ready when the result arrives. That order probably matters if the response comes back quickly. A test should open the screen from the home list, the same way the launcher does, and assert that a camera query for that `did` is made and that the header's status text gets updated.